After a band sync, the history screens are incomplete or wrong. A past day's activity appears in the activity week only after Home has been paged to that day. The heart-rate sessions that arrive with the sync can be stored more than once. In the heart week, values stand under the wrong weekday names. Several requests for the same day at once can also leave more than one totals row for that day. A sync should fill the histories correctly on its own, because users open the detail screens without visiting each day on Home first.

Today a day's totals row is summed from its segments only when something asks for it. BottomSportCommand's fillDayTotals sums the stored segments and saves or updates the row. DeviceDataStore.saveSportData stores each segment through SportDataManager and sends the segment notice, but it never builds a totals row. So yesterday's segments sit in the segment table, and the activity week in DetailSportAct reads nothing for yesterday until Home shows that day. saveHeartRateDetail saves every session it receives with no check, so a session delivered twice becomes two rows. DetailHeartAct labels week slots Monday to Sunday for every heart type. The aerobic week, which probably comes from HeartRateStore2, runs Sunday to Saturday, so its bars shift by one name.

I plan to have saveSportData call fillDayTotals for the segment's day, which is why that method becomes public. I prefer this to having the history screens compute totals themselves, because Home's summing then stays the single rule for a day. This adds to an existing race. Home already asks for a day once per synced segment, so several threads can reach the look-up-then-insert in fillDayTotals at the same moment. I will put that check and the write inside a block synchronized on SportTotalManager.getInstance(), and do the same in the other totals path in DeviceDataStore so both writers share one lock. For heart sessions, saveHeartRateDetail becomes synchronized and skips the save when a row with the same date, startTime, uid and bluetoothDeviceId already exists. In DetailHeartAct the weekday index becomes i + 1 for HEART_HAVE_OXYGEN and stays (i + 1) % 7 + 1 for the other types.

The Home test setup needs a heart-rate session queued before bindBand, so that it comes with the sync that follows the connection. I also give yesterday's hour-14 readings distinct values, probably so that today's bar cannot be matched by accident under another day's name. The new test opens Home and then builds DetailSportAct for yesterday. It checks that slot (DAY_OF_WEEK + 6) % 7 holds 4000, even though Home was never paged to yesterday. It also builds DetailHeartAct for today and checks two things: tvHeartNum reads the session's 25 aerobic minutes, and the chart's items contain today's short weekday name with 89.0.

In SportCommandsTest, one test should send CMD_GET_BOTTOM_SPORT_DATA for a single day eight times and join the worker threads. It then checks that exactly one totals row exists for that date. That test pins down the locking in fillDayTotals.